The animation listeners pass bare integer literals to setVisibility and Toast.makeText, such as 0 for visible and 8 for gone. Readers have to remember what each number means, and the code is easy to get wrong. The calls should say their intent by name, with no change in behavior.

In MainActivityStoreViewAnimationListener, both onAnimationStart and onAnimationEnd call storeView.setVisibility(0) when storeView is non-null. 0 is the value of View.VISIBLE, so the view is made visible at both points, but the literal hides that. The same pattern appears elsewhere: the bookshelf button fade-in listener passes 0, the fade-out listener passes 8 (View.GONE), and the init-setting toast passes 0 as its duration (Toast.LENGTH_SHORT). I'll swap each literal for the named framework constant rather than adding local constants or helpers, because the platform already names these values and the swap is enough.

Since the constants equal the literals, nothing should change at runtime. The null checks stay as they are, and so does the backKeyBlocked handling: true on start, and cleared only on end, per the existing comment. Any test should only confirm that the view ends up VISIBLE (or GONE for fade-out) and that backKeyBlocked still toggles the same way. Other files probably use more literal visibility values and may need a look.